The HBase column family names for the face cluster result table ("R", "N", "V") are hard-coded as string literals inside the DAO. The feature table's families ("F", "I", "T") are handled the same way. Other code that creates or inspects these tables cannot refer to the same names, so they can drift apart. The family names should be defined once and shared from a single place.

In FaceClusterDao, the byte arrays columnFamilyClusterResult, columnFamilyNextClusterResult and columnFamilyVersion are built with Bytes.toBytes from the literals "R", "N" and "V". FaceFeatureDao does the same for "F", "I" and "T". The table name already comes from Constants (FACE_CLUSTER_RESULT_TABLE_NAME), so the Constants class is the obvious home for the family names. Table-creation or admin code can then use the same values rather than repeating letters. I only move the column family names. Qualifiers such as "r", "t", "i" and "v" stay as local literals, because they only matter inside each DAO.

The new constants must hold exactly the same strings as today. Otherwise reads and writes against existing tables would hit families that do not exist. The same rule applies to the matching FaceFeatureDao constants, which change at the same time. A simple test should check that each DAO byte array equals Bytes.toBytes of the old letter. That pins the on-disk schema. Any other place that hard-codes these letters probably needs a look too, so it can switch over to the constants.